Several test classes each repeat the same reflection loop that clears the MetaManifest and FormRepository singletons, so that a test starts as if in a fresh process. FormMenuActivityTest has its own copy. The reset should live in one shared place so the copies cannot drift apart.

FormMenuActivityTest's setup clears two static fields by reflection before it deletes rows from every model table: MetaManifest's INSTANCE and FormRepository's sInstance. The next getInstance call then builds the module and the survey database for the login that has just been set. SyncActivityTest, MainMenuActivityTest and LoginActivityTest each carry the same loop. MainMenuActivityTest already wraps it in a private newProcess helper, which no other class can call. If one singleton is added or renamed, every copy has to be found and fixed by hand.

I'll move the helper into LoginActivityTest as a package-private static newProcess that throws ReflectiveOperationException. I'll also open up its login and await helpers, so MainMenuActivityTest can drop its hand-written login loop. Here I call LoginActivityTest.newProcess() and drop the unused Field import. The behaviour stays the same, so no new test is needed. The existing tests, such as practiceLoginNeedsNoServerAndMakesADummyBlock, should still pass with the shared helper.